The distance-total metric and its sibling metrics return their spoken words through a list type with the unclear name `an`, built with an equally unclear `an.a(...)`. They should use Guava's readable `ImmutableList` in signatures and construction, so the metric code is easy to read and maintain.

`DistanceTotalMetric.evaluate` returns `an<String>`. It builds the fallback with `an.a("unavailable")` when the distance or accuracy check fails, and otherwise returns whatever `formatter.formatWeight` gives. The guard is a negated range, so a NaN distance also falls through to "unavailable". That logic stays the same. Only the type and the factory call change: the import and return type become `ImmutableList<String>`, and the fallback is built through an `ImmutableList` factory.

The same swap has to happen in every other `Metric` implementation, where `an.d()` becomes `ImmutableList.of()`. It also has to happen in the `Metric` interface, and probably in the formatter methods whose results are returned directly. Those still need a look to confirm they declare `ImmutableList`.

I'm using `copyOf` here to match the sibling metrics. I still need to check which overload a single `String` argument actually resolves to, because that decides whether the call compiles. A test should pin down that a failing reading (negative, NaN, above 1e6, or accuracy out of range) yields exactly the one-element list `["unavailable"]`.